Several local variable names in GameScreen describe something other than what the variables hold, which makes the HUD drawing and player movement code harder to follow. The width of the menu label in pixels is called a "length". The index of the operator-specific message line is called a heading. The per-frame player displacement is called a velocity, and each is written as "0 +". Rename these so each name says what the value is, and drop the redundant addition. Behaviour must stay exactly the same: same drawing positions, same messages, same movement.

In the HUD block, `menuStringLength` is assigned from `font.stringWidth(menuString, 0, menuString.length)`. That is a pixel width, not a character count. The difference matters right there, because `menuString.length` appears on the same line and is a real length. The value is used for all the horizontal geometry of the health and power bars: `barX`, `barEnd`, the x passed to `hudSprite.drawFrame`, and the `fillRect` width. A reader seeing "Length" next to pixel arithmetic could fairly think a character count is being mixed into screen coordinates. Renaming it to `menuStringWidth` fixes that. Every use is inside this block, in both the health bar and power bar branches, so I rename each one.

In the switch branch for cases 26 and 27, `reqdHeading` starts at 72. It becomes 68 when the operator community is "CNG", and 48 for "SPR" or "NXT". It is then passed to `getLine(..., menuText, 1)` to choose which text line `showMessage` displays. Nothing about it is a heading. It is a line index into `menuText`, so `messageLine` is the honest name. I keep the branch structure and the three constants as they are. The odd negated condition with an else could be rewritten, but that would be more than a rename, and I want this change to stay purely cosmetic.

In the player update, `velocityHorizontal` and `velocityVertical` are computed as `0 + velX / 1000 * deltaMs` and likewise for Y, then passed to `moveBox`. They are displacements for this frame, not velocities. The real velocities are `velX` and `velY`, so the current names muddle two different quantities. I call them `stepX` and `stepY` and drop the leading `0 +`. Adding zero to an int changes nothing. I must keep the existing evaluation order: `velX / 1000` is integer division that truncates before the multiply by `deltaMs`. Reordering it to `velX * deltaMs / 1000` would change results and could overflow, so I leave that expression alone even though it loses precision.

I check for shadowing and collisions. The HUD block already declares `barX` and `barEnd` inside each branch, and `menuStringWidth` sits in the enclosing scope. That is the same scope as before, so nothing clashes. `stepX` and `stepY` need the same check against the rest of that method. I will confirm no other local or field with those names is in scope there. If one is, the compiler will flag a duplicate local, or a field would be silently shadowed. The same check applies to `messageLine` inside the braced case block.

No other code depends on these names, since they are all locals. Nothing outside the method changes, and no signatures change.

For testing, the point to pin down is that nothing changes. The HUD bars should draw at identical coordinates for a given font and screen width. The cases 26 and 27 message should still choose line 72, 68 or 48 by operator community. Player movement for a given `velX`, `velY` and `deltaMs` should produce the same `moveBox` arguments, including the truncation from dividing first. A compile plus a quick run through the HUD and movement paths is the practical check. If pixel comparisons of the HUD are available, they should match exactly.